The weather code works, but the state it fills in has names that say something else. The temperature sits in a field called `brightness`. The city names are in `labelList`. The observation time is `startTime` and the last update time is `lastTouchTime`. Sunrise and sunset are kept in `fadeStart` and `alarmEpochSec`. The humidity and the display texts reuse names like `dayCount`, `lapDisplay` and `lapLabel`. Anyone reading or changing the weather fetch, the settings summary or the second-city message has to guess what each field holds. Please give these fields names that match their contents, without changing any behaviour.

Here is what the fetcher does today. It builds the query from `ClockGame.labelList[0]`, URL-encoded as UTF-8, and treats any status from `HTTP_BAD_REQUEST` upward as "connected". When the reply parses, it turns the Kelvin `temp` into whole Celsius degrees and stores them in `ClockGame.brightness`. From that value it formats the "C" text and the "F" text, using C*1.8+32 rounded. It clamps humidity to 0..99 in `screen.dayCount` and stores `dt` in milliseconds in `ClockGame.startTime`. Sunrise and sunset seconds go into `screen.fadeStart` and `screen.alarmEpochSec`. The daylight length in minutes becomes an HHMM string, or "----" when it is <= 0 or >= 24*60. Two flags record whether sunrise or sunset lies less than 108000 s in the past. In dragMode 2 the fetcher may move the alarm. Any parsed reply stamps `ClockGame.lastTouchTime`. The non-parsed branch calls `screen.resetLabels()`.

None of this logic is wrong. The problem is that nearly every name points to some other feature: brightness, lap, day count, fade, alarm epoch, chime, sound. Because the fields are public statics or public screen members, the wrong names spread into the settings summary, the week-number and Fahrenheit sync, and the second-city task. That code then reads as if it showed a lap time or a brightness. Each field should be named for what it holds: the temperature in Celsius, the weather cities, the observed and updated times, the sunrise and sunset seconds, the "recent" flags, the C, F and daylight texts, the humidity, and a reset method named for weather texts.

I could instead gather all of this into a small weather-state object that the fetcher fills in. The scattered statics point that way. But that would change the way `WeatherTask`, the settings summary and the screen drawing code reach the values, and it would mix a structural change into what should be a behaviour-neutral cleanup. A pure rename keeps every expression the same, so the result is easy to check side by side. I also keep the logic and the comparisons exactly as they are.

Several other places have to change in the same step. The static declarations in `ClockGame` need new names. So do the `Platform` method names whose meaning was unclear. `SettingsActivity` reads the cities, the observed time, the mode and the Fahrenheit flag. `WeatherTask` uses the second city and the screen's Celsius text and humidity. The screen class declares the instance fields and `resetLabels`, so it needs the same renames, and so does any drawing code that reads them. The sync keys such as "wxCity_0", "weeknumberdef" and "wxfahrenheit" must stay as they are, because the receiving side matches on those strings. Comments that mention the old names, including the ones in the settings summary, still need a look so they do not go stale.

A few edge cases could slip during the rename. The `Math.round` on a float that already holds a whole number must stay. The humidity clamp must keep both bounds. The `dt` multiplication must keep the `1000L` long literal. The `hasAlarm` choice between sunset and sunrise must keep the same order. Mixing up the sunrise and sunset fields would go unnoticed by the compiler because both are `long`, so I will check those assignments against the JSON keys by hand.

A test should feed a fixed JSON reply with `temp` 293.65 and check for "21C" and "70F". It should also cover humidity over 99 and below 0, a daylight span that yields "----", and a normal span giving zero-padded HHMM. It should check that `dt` is stored in milliseconds and that sunrise and sunset land in the right fields. Finally, it should check that the update time is stamped, that the query uses the first city URL-encoded, and that a non-parsed reply resets the weather texts.